The surface controller has grown several duplicate names for the same operations. There are three ways to set the tool-touch flag, several ways to request a render, two ways to map screen points to image coordinates, and wrappers that do nothing but call applyFilter. Tools call whichever alias they happen to find, which makes the controller harder to read and to change. The controller should offer one name per operation, and every tool, including the line tool, should use those names.

In the line tool, onTouch converts the touch to image space through toImagePoint. It marks the interaction with setTouchActive(true) on ACTION_DOWN and clears it with setTouchActive(false) on ACTION_UP, when the touch leaves the surface, and in stopDragging. On the controller, toImagePoint only forwards to screenToImage, and setTouchActive only forwards to setInteracting, which sets toolTouch. Other aliases exist for the same reason: setTouching, setPanEnabled, setDirty, requestRender, renderFilter, updateFilter and setActiveFilter. I am keeping the canonical methods and deleting the wrappers rather than marking them deprecated, because every caller is our own code and can move at the same time.

Because the wrappers go away, every caller has to switch in the same change or the build breaks. That means PathTool, TouchTextDecorator, PatternPanel, MemeTextPanel and CircleDecorator, plus any other files still using the old names; a search for each removed name should find them. In the line tool the behaviour stays the same, including the 50-unit threshold on ACTION_UP and the off-surface path that applies the filter without the threshold. The substitutions are exact equivalents, so no ordering or edge case changes. A test should check that after a down/up sequence, an off-surface exit, and stopDragging, the controller's interacting state is false. It should also check that screenToImage returns the same point the old path did.